There is no test showing that a native ad, once loaded through AdMob, actually ends up on screen. The menu is supposed to show a native ad in its container, but nothing checks that the loaded ad is bound to its view and that the view is placed into the container. Add that coverage so regressions in native ad display get caught.

The test class already drives AdMobManager against fake SDK classes. A flag, MobileAds.fill, controls whether loads succeed, and an idle() helper runs pending work on the looper. The interstitial test shows this pattern, but native ads have no test. The native path probably runs through an AdLoader built with a forNativeAd callback (NativeAdLoaderListener) and an ad listener (AdMobLoadListener), both tied to the manager. I will check that those classes exist with those constructor shapes, and that admob.context is reachable from the test. If they don't, they need adding or adjusting. The fake AdLoader, AdRequest and NativeAdView probably need support for the builder chain, for getNativeAd, and for a two-argument NativeAdView constructor.

I build the loader the same way production code would, with fill turned on, and then call idle() so the callback runs. Two things need pinning down. The NativeAdView passed in must be the first child of the container, and the view must hold a non-null native ad. Checking both catches the case where the view is attached but never given the ad, and the reverse case too.